HomeActivity still depends on the old order-list fragments under the `com.raldano.tmmmtchef.fragment` package. Those classes are being replaced by the order fragments in the `app.neworder` package, so the home screen's three order tabs (accepted, out for delivery, delivered) and the cross-tab search must run on the new fragments. The search results panel must also use the new fragment's API for showing results. Tab order and search behaviour should stay as they are, so the chef sees the same screen while the old fragment package can be retired.

Today HomeActivity builds `tabFragments` from CurrentOrdersFragment, OutForDeliveryFragment and OrdersFragment, taken from the old `com.raldano.tmmmtchef.fragment` package. Each gets its key: "CHEF_ACC", "CHEF_OFD", "CHEF_DELIVERED". `searchOrders` then casts each tab by position to its concrete class and calls `filterOrders(text)` on it. `showSearchFragment` hands the collected results to `searchResultsFragment.setResults`. The new `app.neworder` package replaces these, and the rest of the project is moving off the `com.raldano` adapters and fragments, so this file has to follow.

The mapping I'm using is: accepted orders go to `app.neworder.OrdersFragment`, out-for-delivery goes to OrderListFragment2, and delivered goes to OrderListFragment. The keys passed to `newInstance` stay the same. The comment above `tabFragments` warns that reordering the list breaks the casts with a ClassCastException. So the casts in `searchOrders` have to change in step with the list, index for index. I considered casting to a shared base type instead of three concrete classes. But I'm not sure the new fragments share an interface that exposes `filterOrders`, so I keep the explicit casts, which match the existing comment. The name OrdersFragment now points to a different class, for a different tab. That makes a stale import easy to miss, so I'm removing all the old imports. The new SearchResultsFragment presumably exposes `showResults` rather than `setResults`, so that call changes too. I still need to check that it takes the same list type.

A test should check three things. Each tab index holds the expected new fragment type. `searchOrders` merges filtered results from all three tabs without a ClassCastException. The search panel shows those results, with the pager hidden.